OrderPanelObserver has to reach several things through the order panel fragment, and today it cannot. These are the order view model, the tariff analytics, the joint-trip tip analytics and the analytics that local notifications are tracked with. Without them the observer cannot react to order state or report those events.

The fragment already exposes a few of its collaborators to helpers. analytics() returns the OrderTracker, and getScreenConfig() returns the boolean system parameter use case that DesignFeatures reads. OrderPanelObserver needs four more: the order view model, tariff analytics, joint-trip tip analytics and the analytics used for local notifications. The fragment holds orderViewModel and panelAnalytics, so I can hand those out as viewModel() and notificationAnalytics(), following the same pattern. TariffsAnalytics and TipJointTripsAnalytics are not fields here yet. I will inject them as lateinit properties through @Inject, because that is how the fragment gets its other dependencies, rather than building them by hand. Each needs an AnalyticsTracker plus a uid source.

Other parts have to change with this. OrderViewModel3 needs the reads the observer makes: isOrderActive, actionButtonAvailable, isPriceHidden and priceTimer. Both analytics classes need the method names their callers use, for example trackDescriptionOpened for the observer and send for ObserverDispatcher. The DI graph probably needs bindings for the two new analytics types, and that still needs a check. A test should confirm that the injected properties are set before the observer first touches them, and that notificationAnalytics() returns the same panelAnalytics instance.